The player actor group no longer compiles against the scene layer it extends, and it does nothing at runtime. Its per-slot logic sits in methods the per-frame driver never calls. It also calls menu, stage, camera and record-store methods by names those classes no longer use. Please bring it in line with the current contracts. Overlap effects, off-screen dispatch, the code-196 timer wait, the energy-21 hit against infoPanel object 22, and the clean-up of finished effect sprites should all run each frame again, with no change in behaviour.

Right now PlayerActor overrides onLeave, onHurt, actOn and checkTrigger, and its per-slot work ends in updateCell. The Positionable base it extends drives each frame through updateAll. That method calls update(i) for every slot that is not hidden, and update is expected to end with advance(i). advance steps the animation and calls onRelease(i) when the animation reaches its end. Its other hooks are onEnter, onExit and onReset. None of PlayerActor's current names match, so they are never called, and the class probably does not compile either, since markDone, getCode and friends are not what the base provides.

The fix is to rename, not to redesign. actOn becomes update, and its final updateCell becomes advance. checkTrigger becomes onRelease, onLeave becomes onExit, onHurt becomes onReset, and markDone becomes setDone. I could leave actOn in place and have a thin update delegate to it. That would keep two entry points for the same logic, and checkTrigger would still need renaming for advance to reach it. Matching the base directly is simpler, and it is what MonsterAi is also moving to.

The accessor renames need care because two of them shift meaning. What this file now reads as getCode(cell), the effect code it compares to 189, 196, 198 and so on, becomes getType(cell). What it now reads as getType(cell), the value passed to RecordStore2's lookup, becomes getCell(cell). A careless rename would swap these and break every code check. Likewise getDirection becomes getDx. In the base, dx is the motion of the current tick, mirrored when flipped, so its sign gives the facing. A dx of zero still falls into the else branch, because the second test stays <= 0.

Calls on other objects follow their classes' new names. On game.menu, actionAt becomes getCode, spawnEffect becomes spawn, and getType becomes getCell. Each group's activate becomes setState. On game.stage, startAction becomes addEffect and getFrame becomes getBonus. Camera.getX/getY become getOffsetX/getOffsetY, and RecordStore2.lookup becomes find. I'm trusting those classes' current signatures, so each still needs a quick look to confirm the arguments line up, especially spawn's eleven parameters. All constants, offsets and condition order stay exactly as they are.

On edge cases: setDone only marks a slot. updateAll frees marked slots after the loop, so advance still runs on a slot finished earlier in the same update, and that is fine. Hidden slots skip update entirely. The bare game.infoPanel.findIndex((short)22) call with its result discarded stays as it is. The off-screen branch sets done whether or not type is 189, and acode values outside 0 to 5 dispatch nothing. onRelease now does real work: effect sprites 198 and 190 spawned by update, and 199, get freed after one full animation run, where before they were never cleaned up this way.

A test should pin down these cases. First, an off-screen slot of type 189 with acode 0 calls setState(…, 0) on game.player and is freed. Second, a type-196 slot survives until the stage timer reads 0. Third, the overlap path spawns the 198/190 pair mirrored by the sign of getDx. The same path also subtracts getBonus from temp (3,0,0) and sets state 8 only when cell (3,0,0) is not 10, 11 or 12. Last, a 198 slot is freed once its animation ends, while types other than 198, 199 and 190 are not.